In the data filter step, a filter whose left side is a datetime but whose right side is a plain string or number still has its right value parsed as a date. That breaks or distorts comparisons. The right value should be converted to a timestamp only when the right side itself is declared date or datetime.

In `FilterStep`, after the right value is resolved, it is passed through `DateUtils.convertTimeToLong` using `getRightDateFormat()`. Today the condition checks the right value type for "date" or "datetime", and it also checks whether the left value type is "datetime". So a datetime left side forces conversion of the right value even when the right type is something else. In that case the right date format is probably unset or meaningless, and the right value may not be a date string at all. The fix is to drop the left-type clause so the right type alone decides. Any left-side conversion is a separate concern and stays with the left value's own handling.

Edge cases worth checking are a right side typed "date" against a datetime left, which should still convert, and mixed case, which is still handled by `equalsIgnoreCase`. A test should have a datetime left and a non-date right value and assert that the right value is not turned into a long. It should also have a right value typed datetime and assert that it is converted with its format. The old comment describing the left-type behaviour should go as well.